The login screen fragment no longer builds against the reorganized SDK. The event bus is now greenrobot EventBus, and the old core manager, config holder, analytics tracker, click-debounce wrapper, event class and toast helper have been renamed or merged into SDK-wide equivalents. The host callback has also taken new method names. The fragment needs to compile and behave as before: same buttons, same agreement gate, same logo-or-title rule and same back-press logout. It also needs the usual simple way for the hosting screen to create it.

Right now the fragment imports `Subscribe` and `ThreadMode` from `com.qg.eventbus`. It reads settings through `Config.instance()` and login types through `GameSdkManager.getInitData()`, and it reaches the manager's config through `SdkManager.instance()`. It reports analytics through `EventTracker`, debounces the email login button with `ClickListenerWrapper`, listens for `LoginEvent`, and shows the agreement reminder with `ToastUtils.show`. The rest of the SDK has moved to greenrobot EventBus, `SdkConfig.getInstance()`, `SdkManager.getInstance()` (which now also owns `initData` and `logoutAccount()`), `SdkEventReporter`, `SingleClickListener`, `SdkEvent` and `ToastUtils.showToast`. The switch-account fragment is being moved the same way, so this fragment has to follow.

The event bus import matters for behaviour as well as for the build. `onLoginClick` makes `loginBtn` unclickable after a submission, and only the "action.login_failed" event makes it clickable again. If the `@Subscribe` annotation came from a different bus than the one `SdkManager` registers and posts on, the subscriber would never fire and the button would stay dead after a failed login. So the annotation has to come from `org.greenrobot.eventbus`, and `onMessageEvent` has to take `SdkEvent`. Where the fragment registers itself, probably in `BaseLoginFragment`, still needs a look to confirm it uses the same bus.

I'm doing a direct rename rather than adding a compatibility layer that keeps `Config` or `GameSdkManager` alive, because the other fragments are dropping those names too. A shim would leave two ways to reach the same state. The reporter calls map one to one: `onLoginPageShow` in `onCreate`, `onFacebookLoginClick` and `onGoogleLoginClick` on those buttons, and `reportClose` on back. `VKLoginHelper.login` becomes `start`.

The host callback methods are the part I need to be careful with. The third-party error path now goes to `showToastMessage` and success goes to `submitRegistration` with the same five arguments. Cancel, guest, register, forgot password and back now go to `onLoginPageShown`, `cancelRequest`, `showLoginPage`, `showResetPage` and `exitToLogin`. Several of these don't read as obvious equivalents of the old names, so I'll check each implementation in the host to be sure every button still leads where it did before.

Null handling should stay as it was. Near the email-login branch the code still reads `initData?.loginTypes ?: emptyList()`, so missing init data keeps the logo and title visibility set earlier. The Facebook and guest row calculation still dereferences `initData.loginTypes` directly, just as the old `GameSdkManager.getInitData().loginTypes` did, so that part behaves no differently. The "13" counting rules and the `showLogo` rule that shows exactly one of logo or title don't change. The empty `companion object` becomes one with a `newInstance()` factory so the host can create the fragment in the usual way.

Tests should cover the following. Posting an `SdkEvent` with "action.login_failed" on the greenrobot bus makes `loginBtn` clickable again after a submission. With `showLogo` true only the logo shows, and with it false only the title shows. An unchecked agreement box blocks register, forgot password and VK, and shows the reminder toast. A back press logs the account out through `SdkManager`, calls `exitToLogin`, and returns true. `onCreate` reports the page show.